The mod's per-entity data is reached with a function call, getRsmc(), on some call sites and as getRsmc(player) on others. Callers such as the HUD experience bar should read it in one idiomatic Kotlin style, as a property, so every call site looks the same.

Right now the experience bar widget calls player.getRsmc().skills twice: once to read lastExpMessage and once to clear it after 140 ticks. The rest of the codebase mixes this with a free-function form, getRsmc(player), as ItemAbyssalBook does. There is no argument here and no work being done, so a read-only extension property is the natural Kotlin form. I am turning the accessor into a property named rsmc in com.teltavel.rsmc.data. I am not just adding a second alias, because keeping both spellings would preserve the inconsistency I want gone.

Because the name changes, every importer of getRsmc has to switch to importing rsmc. That includes skills, blocks, items, containers, packets, potion scripts and treasure trail scripts, plus files I still need to check. Call sites on LivingEntity, not only Player, must keep compiling, so the property has to cover the same receiver type the function did. Behaviour should stay identical. A test should confirm that setting lastExpMessage through the property and then clearing it still reaches the same underlying skills data.